Every test wait in the Robolectric suite carries its own hand-picked timeout: 5000, 3000 or 2000 milliseconds, chosen case by case with no rule behind them. The short ones can fail on a slow machine even when the app behaves correctly, and tuning them means hunting through many files. I want one consistent wait limit for the whole suite, so that callers only state the condition they are waiting for.

Today every call to Backend.waitFor passes a condition and a millisecond limit. In this test class, the device-token check waits 5000, and the activity-tab checks wait 2000. DynamicLinkTest mixes 5000, 3000 and 2000 the same way, Screens mixes 5000 and 3000, and MainActivityTest and XTVersionControlTest use 5000. The numbers don't reflect anything about the condition being awaited; they are just whatever each author typed. A 2000 limit on a tab switch can probably flake under load, while a single suite-wide limit would be easier to reason about.

I'll make waitFor take only the condition and apply one default inside Backend, then drop the explicit limits at every call site, here and in the other test files and helpers like Screens.shown and Screens.listShows. Raising each short number individually would keep the inconsistency, so removing the parameter entirely is cleaner. It also stops new call sites from inventing fresh values. The default should be generous enough for the slowest current case, at least the 5000 used for backend round-trips. Since waitFor returns early once the condition holds, a longer limit doesn't slow passing tests. Only genuine failures take longer to report. Behaviour otherwise stays the same: tests still assert the boolean result, and MainActivityTest still ignores it in two places. Any other waitFor callers in files I haven't checked need the same update, or they won't compile.